The version-check callback builds its update dialog with single-letter builder calls (b, a, c) and overrides a method named onFailure2. These do not match the real AlertDialog.Builder API or the ResultCallback interface the rest of the app is moving to, so the class will not compile alongside them. It should use the real dialog builder methods and the real failure callback name. Dialog behaviour must stay the same.

Today VersionCheckCallback handles the update response in two branches. When force_update is set, it shows a dialog with only an update button wired to UpdateDialogClickListener. Otherwise it shows a dialog with an update button (UpdateLinkListener) and a cancel button (DialogCancelListener). Both dialogs get the update title, the new_version message and the cnpc_logo icon. The calls are named b, a and c, and the meaning of each depends on its arguments. For example, a sets the message when given a string and the icon when given a drawable id, and c with no arguments shows the dialog. Those names do not exist on androidx's AlertDialog.Builder. The failure override is called onFailure2, while the interface probably declares onFailure. So this class breaks once ResultCallback and the other callbacks use the real names.

I am mapping each call one to one. b with a string becomes setTitle, a with a string becomes setMessage, c with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, a with a drawable becomes setIcon, and the bare c becomes show. The order stays as it is, so the force-update dialog still has no cancel button. I am renaming onFailure2 to onFailure, which still only logs. AppVersionCallback, ForgetPwCallback and MainActivity get the same treatment, and the ResultCallback interface needs a look to confirm it declares onFailure. A test should check that the forced dialog has a positive button and no negative one, and that the normal dialog has both.